ResultForwarder, the adapter that turns a one-argument callback into a CastContext result listener, extends an unclear base class, l_2, and reads its target through a field, w. Readers can't tell what the class builds on. It should rest on the standard Kotlin function-reference support so it is readable and consistent with the rest of the code.

ResultForwarder is a function reference wrapping a Function1. Its constructor passes arity 1, the bound object, Function1.class, "invoke" and the JVM signature to its superclass. onResult then casts the stored receiver back to Function1 and invokes it with the CastContext. That superclass is l_2 from package lg, and the stored target is read as this.w. Both names are opaque, so the class is hard to reason about. The constructor arguments already match what kotlin.jvm.internal.FunctionReferenceImpl takes, so I rebase on it and read the bound object from its receiver field. The constructor call and the behaviour of onResult stay as they are.

Nearby classes are getting the same treatment: RateMeDialog and ProductAdapter are moving their callback types from l_2 to Function1. I still need to check that no caller relies on lg.l_2 or on the w field of ResultForwarder. A test should confirm that onResult forwards the exact CastContext instance to the wrapped function once.